The scheduled-stream click listener sends its "LOCATION_SEARCH_RESULT" fragment result through an unclear helper, r_2.x, imported from the billing client package. That hides intent and ties navigation code to an unrelated library. It should use the standard AndroidX fragment-result call, and behave exactly as it does now.

In the index 0 branch of ScheduledStreamClickListener, the code calls r_2.x with a bundle holding KEY_SUCCESS false, the presenter fragment, and the "LOCATION_SEARCH_RESULT" key. After that it pops the back stack. The argument order and the package make it hard to see that this is simply a fragment result being set. Other listeners in the project have the same pattern, and they are being moved to Fragment.setFragmentResult from androidx.fragment.app. So I replace the helper call with presenter.setFragmentResult, passing the key first and then the bundle. I drop the r_2 import and add the setFragmentResult extension import.

I keep BundleHelpers.bundleOf here instead of switching to androidx.core.os.bundleOf, because swapping the bundle helper is not needed for this fix. Order still matters: the result must be set before popBackStack so the listener on the other branch receives it. A test should check that the listener for "LOCATION_SEARCH_RESULT" gets KEY_SUCCESS false, and that the back stack is popped after that. The else branch stays as it is.